Two catalogue problems need fixing. First, the "newest first" ordering for VOD search, series search and VOD lookup by id does not actually sort by the added or last-modified timestamp. Results come back in `num` order instead, so a newer title with a higher `num` appears after an older one. Second, a series whose category list holds plain numbers, such as `[5,12]`, is not found when browsing category 12, and that category's last-updated value ignores it. Both kinds of result should be correct no matter how the portal formats these fields.

The ordering queries sit inside Kotlin triple-quoted strings, and they use `REPLACE(added, '\"', '')` and `REPLACE(last_modified, '\"', '')`. Raw strings do not process escapes, so SQLite receives a literal backslash followed by a quote. The REPLACE then searches for that two-character sequence and never strips the plain double quote. The values are probably stored still wrapped in quotes, since the REPLACE exists to remove them. A value like `"1700000000"` then casts to 0, every row ties on the first sort key, and `num ASC` decides the order. The same mistake appears in `searchVodStreams`, `searchSeriesStreams` and the query that loads VOD items by a list of stream ids. The fix is to write the quote plainly, `'"'`. Inside a raw string that needs no escaping and reaches SQL as a one-character string.

For categories, `categoryWhereClause` and the inline filter used for series `last_updated` match either `category_id` or a LIKE on `category_ids_json` with the pattern `%"id"%`. That covers only quoted entries. Some portals send the ids as bare numbers, `[5,12]`, and those rows slip through. I don't want to give up the quoted pattern's property that id 12 does not match 123. So I'm adding a third alternative. It turns both brackets into commas with nested REPLACE calls, so `[5,12]` becomes `,5,12,`, and then looks for `%,id,%`. Every element ends up between commas, so the first and last entries are matched the same way as middle ones, and 12 still cannot match 123 or 112. Parsing the JSON in Kotlin or relying on JSON functions in SQLite would be heavier, and the LIKE approach fits the existing style.

There are some edge cases. If a stored array had spaces after its commas, such as `[5, 12]`, the new pattern would miss the later entries. The column is probably written compactly, but that is worth checking where it gets filled. A quoted list never produces `,12,`, because the quotes sit between the commas and the digits, so the two patterns don't overlap. An id containing `%` or `_` would act as a wildcard, but the old pattern behaves the same way.

Two places need the change. The helper `categoryWhereClause` needs the extra clause and a third argument, and the inline `where` builder in the series branch of the last-updated query needs the same clause and argument added in the same order. Callers of the helper pick up the change without edits, though any caller that spreads the argument array positionally should probably be checked so that three arguments still line up.

Tests should insert two VOD items where the older one has the lower `num`. They should then assert that `searchVodStreams` and `getStreamsByIds` both return the newer stream first, and do the same for series with `searchSeriesStreams`. For categories, a series with `category_id` 5 and `category_ids` `[5,12]` should come back from `getSeriesStreamsByCategory` for "12". The test should also check that `getLastUpdatedMax` for series in category 12 is greater than 0.